The authenticate screen keeps its result TextView in a static field, which can leak the Activity and leave stale view references behind. It also builds a fresh Volley request queue on every button tap. The screen should hold its own view reference and reuse one queue across taps.

In authenticate, text_view_result is a public static TextView. A static field outlives the Activity, so the view stays reachable after the Activity is destroyed, and with it the whole view hierarchy. The click handler also calls Volley.newRequestQueue every time the user taps, which probably piles up new queues and their worker threads on repeated taps. My fix makes the field an ordinary instance field and creates requestQueue lazily, only when it is still null, so later taps reuse it.

Before dropping static, I still need to check whether anything else reaches authenticate.text_view_result statically. fetchTasks writes through signin's static field, not this one, but I should search the project to be sure. signin gets the same null-guarded queue creation and clears its static field in onDestroy. fetchTasks then null-checks that field before writing to it.

A test should confirm that repeated taps reuse a single queue. It should also show the result text still appears after a request finishes.